Several Java callers, including the backup that saves and restores per-player LTM flags, cannot use the preference store the way they need to. They need static access to its prefs handle and its core get/put/remove calls. They also need a way to check and set a boolean flag stored under a plain string key, such as a player id, rather than under a StorageKey. Without this, those flags cannot be backed up and restored reliably.

PreferenceStore is a Kotlin object. Its API is keyed by StorageKey, and most of those keys get a profile prefix: `has` and `put` take a level, and `getBoolean` falls back to prefix 27 when bit 4 is off. From Java, `prefsLazy`, `putDefault`, `getInt`, `getBoolean` and the remove path are only reachable through `INSTANCE` or a getter, which the Java-side callers are not written against. The backup also reads and writes LTM flags keyed by raw player-id strings, and nothing public covers that case.

I'll expose `prefsLazy` as a field and mark `putDefault`, the three-argument `getInt` and `getBoolean` as static, leaving their bodies alone. For removal I'll add a static `removeKey` that delegates to `remove2`, because that is the name callers use, and it avoids touching the existing `remove`. For raw keys I'll add a `has(String)` overload over `containsRaw` and a `putFlag(String, Boolean)` over `putSerializable`, rather than making up a fake StorageKey. That way no level prefix gets applied. I still need to check that `containsRaw` and `putSerializable` encode the key the same way; otherwise a stored flag would never be found.

The String overload sits next to `has(StorageKey, Int?)`. A Kotlin call passing null could be ambiguous, but with the non-null parameter types a normal call is fine. The other files get matching `@JvmField` and `@JvmStatic` annotations and aliases. A test should call `putFlag` with an id and then see `has` return true, should check that the result does not depend on `AppState.level`, and should call the static methods from Java.